Tapping the storage analysis entry in the file explorer does nothing. `showStorageAnalysis` is reached from a notification and from elsewhere in the app, but no screen appears. Users should land on the results of the last junk scan, ready to clean.

Right now `showStorageAnalysis(boolean fromNotification, String from)` in `FileExplorerActivity` has an empty body. Any caller, whether a notification tap or some other entry point, reaches a method that silently does nothing. A results screen for disk analysis already exists as `DiskAnalyseResultActivity` in the `common.disk.clean` package. The fix is to start it with a plain explicit Intent from this activity and to import that class.

I'm ignoring `fromNotification` and `from` for now. They were probably meant for analytics or extras, so I'll keep the signature and not invent extras the result activity may not read. Because we start from an Activity context, we need no NEW_TASK flag. I still have to check that `DiskAnalyseResultActivity` is declared in the manifest and copes with having no prior scan. A test should confirm that calling the method launches that activity.